Text escaped for APT output comes out wrong when it contains characters like ~, =, - or [. The escape backslash seems to get doubled, so the rendered document shows stray backslashes. Each special character should be escaped exactly once, and literal backslashes should still be doubled.

KStringUtil holds APT_ESCAPE, a table of search and replacement pairs. It maps "~", "=", "-", "+", "*", brackets, angle brackets and braces to backslash-prefixed forms, and maps "\\" to a doubled backslash as the last entry. The escaping routine probably applies these pairs one after another. If so, the backslashes added by the earlier pairs are doubled again when the backslash pair runs last. For example, "~" first becomes "\~" and then "\\~", which APT reads as a literal backslash followed by an unescaped tilde. I still need to check how the table is used. A single-pass replacement such as StringUtils.replaceEach would not depend on order.

The smallest fix is to put the backslash pair first. Literal backslashes are then doubled before any escapes are added, and no later pair introduces a backslash that gets processed again. Keeping one table is better than adding a special pre-pass. Tests should check that "~" gives "\~", that a lone backslash gives two, and that a mixed string such as a\~b escapes each character exactly once.